Looking up the widget under a screen point in tests is a static helper on the shared `Game` test harness. It reaches into `client.screen` from outside, even though `client.click` already works in the same screen coordinates. Tests should ask the test client for a widget at a position directly, next to `click`. The goal is that hit-testing and clicking live in one place and stay consistent.

Right now `Game.widgetAt(x, y)` streams `client.screen.m_6702_()`, keeps the entries that are an `AbstractWidget` and answer `m_5953_(x, y)`, and returns the first match or throws. Tests such as `SearchScreenTest` (the locate and info buttons, and the `toggle()` helper) and `InfoScreenTest` use it to get widgets by coordinates. Clicking, though, already goes through `client.click(...)`. The lookup belongs on the client object, so I'm moving it there as `widgetAt` with the same behaviour: first match wins, and a missing widget throws instead of returning null.

Once that exists, the helper and the `AbstractWidget` import come out of `Game`. Every caller switches to `Game.client.widgetAt(...)`: both test classes here, plus any other callers the project has, which I still need to find. The coordinates stay exactly as they are, so the tests keep checking `f_93623_` on the same widgets. The existing tests are enough to cover this. They should pass unchanged apart from where the call is made.